DataState is becoming generic and its subclasses are being renamed. This list view still takes the old non-generic type for its two measurement-count flows, so it no longer matches its callers or the rest of the UI. It needs to accept the new form, with no change in behaviour.

This file's list item and list view take StateFlow<DataState> for the total and taken measurement counts. The item collects each flow with collectAsState. The list view receives pairs of these flows for each ObservationGroup. DataState now takes a type parameter, so that bare type is probably a compile error. Elsewhere in the UI, badge helpers like combineResults and missingMeasurementsBadge, and CreateVisitScreen, move to DataState<*>. The variant names change too, for example Success becomes DataStateSuccess.

I'll use the star projection rather than a concrete type like DataState<Int>. The count flows come from callers I haven't checked, and the badge code only reads .data loosely and casts it where it needs a specific type. So DataState<*> keeps this layer agnostic and matches the badge signatures. The only change here is to the parameter types, in both the list item and the nested Pair inside the list view. Callers that build these pairs still need a look to confirm their flows line up. A compile check plus the existing preview should cover it.